Two drawing problems on the menu screens need fixing. The highlighted entry in the main menu, the options list and the other cursor-driven list is drawn just like the unselected entries, so a selected label too long for its width does not scroll into view. Separately, the right edge of framed panels is cut from the wrong part of the panel image and does not match the right corners. The selected label should scroll, and the right edge should look like the right corners.

In `MenuScreen`, every call to `drawScrollingLabel` passes `false` as its first argument, whether it draws the item under `selection`, `menuCursor` or `optionCursor` or an ordinary one. The only difference for the selected item is `Assets.highlightFont`. That flag is probably what turns on the scrolling behaviour. So a long selected label is drawn static and clipped, which defeats the point of the helper. I'm passing `true` only in the three highlighted branches. Unselected items keep `false`, because scrolling every entry at once would be noisy. Scrolling is only needed for the one the user is looking at.

The panel routine builds its frame from tiles. In the loop that fills the right edge at `xw2`, the source rectangle starts at x 0, so it samples the image's left column. The right corners are cut from the right column. With a symmetric image this never shows, but any asymmetric border makes the right side wrong. The fix is to start the source at `wh - xwh`, which matches the corners. The height clamp for the last partial tile stays as it is. Only the source x changes. For a test I'll build a 24×24 RGB image whose left 16 columns are red and the rest green. I'll draw a 128-wide panel and assert that a pixel on the right edge, (127, 66), is green. The existing assertions about panel colour and the out-of-bounds return value should keep passing.